ContextInfo still builds its web views and tracker bridge from the old classes. Web views should come from the configured implementation so they get the app config, and the tracker bridge should use the client tracker instead of the signal collector. That way both paths run on the current ad components.

Today ContextInfo.createWebView returns a plain AdWebView wrapped around the stored context, and createTrackerBridge wraps a SignalCollector built from the context and appConfig in a CacheResult. I want web views created here to be the full AdWebViewImpl, which takes a context, a Config, a string, an optional collaborator, the appConfig and several more optional collaborators. This helper has no ad-specific data, so I pass Config.forSize(0, 0), an empty string and null for the other collaborators. That makes the result a bare view that still carries appConfig. I use the concrete implementation rather than the base constructor because the base type probably no longer takes just a context. The method comment still holds: each call builds a new view on the stored context.

For the bridge, ClientTracker replaces SignalCollector with the same (context, appConfig) arguments. Callers of createTrackerBridge still get a CacheResult, so they should not need changes. I still need to check that AdWebViewImpl tolerates all those nulls, and that other users of SignalCollector move too. A test should confirm that createWebView returns a new AdWebViewImpl on each call using the stored context and appConfig. It should also confirm that createTrackerBridge wraps a ClientTracker.